Narration has two bugs. If you pause during the short gap between two parts of a text, the next part starts anyway once the gap runs out, so pausing does nothing. And escaped angle brackets such as "&lt; 6" get eaten along with the markup instead of being read aloud. Pause should hold at any point, and those comparison signs should be spoken.

Pause segments never reach the engine and never get an onDone callback. To move past them, playNextSegment posts an anonymous lambda with postDelayed on a fresh main-looper Handler. pause() and stop() call tts?.stop() but never touch that Handler, and nothing keeps a reference to that lambda, so it can't be cancelled and it restarts speech after a pause. I'll turn it into one named runnable posted on the existing mainHandler, and remove it with removeCallbacks in both pause() and stop(). Creating a handler per call wouldn't let me cancel anything. Resume still needs a look: does it re-post the gap, or does it move straight on to the next segment?

In stripHtml, &lt; and &gt; are decoded before the tag regex runs. So "&lt; 6 and adults &gt;" becomes a fake tag and gets replaced with a space. Those two entities need decoding only after tags are stripped. The test should speak two paragraphs that contain those entities and pause during the gap. After idling past the gap it should check that only the first part was spoken, with literal < and > in it. Then, after resume, "Second part." should come out last.